The activities' initView methods still wrap every findViewById call in an explicit cast, such as (LoginItem) or (Button). These casts are redundant and clutter the code, and lint flags them. The project wants the casts gone across the reset-password screen and its sibling activities, with view wiring and behaviour left exactly as they are.

In ResetPasswordActivity.initView, each view lookup is cast by hand. CommonNavigationBar, the two LoginItem fields and the Button are all assigned as (Type) findViewById(...). Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to, and the cast does nothing. The project probably compiles against that API level already, because the same cleanup is going into the other activities and they have to build the same way. Keeping the casts would only add noise and lint warnings.

The fix is to drop the casts and change nothing else. Every field is declared with its concrete type, so inference lands on that type. The calls that follow, setEditInputType with the password flags and setOnClickListener, stay as they are. One edge case would be a field declared only as View; those would keep compiling, and none of these fields are like that. There is no new behaviour to test. A clean build plus opening the screen is enough to confirm the views still bind.